The sticker download pipeline in StickerListObserver keeps its shared state in local variables named qVar and pVar. The comments then explain those names in terms of fields like "qVar.f" and "pVar.f" that do not match the code, which uses element. Anyone reading or debugging the batch download has to work out what each variable means. Please give the finished-download counter and the shared failure flag names that say what they hold, with comments that match. Behaviour must stay exactly the same.

Right now the subscription block creates a Ref.IntRef called qVar that starts at 0 and counts finished downloads. It also creates a Ref.BooleanRef called pVar that starts false and acts as the failure flag for the batch. pVar goes to StickerDownloadMapper, NotCancelledPredicate and ProgressFinishAction. qVar goes to ProgressConsumer together with the progress listener and the sticker list. The flatMap allows at most three concurrent downloads. Results pass the predicate, are observed on the ui scheduler, and the disposable is handed to viewModel.addDisposable. The logic is fine. The problem is readability: the names are opaque, and the comments refer to "qVar.f" and "pVar.f", which do not exist in this code.

I will rename qVar to finished and pVar to failed at every use in this method. The comments will refer to the plain names instead of the nonexistent ".f" fields. I also considered wrapping the two refs in a small holder object. That would change every collaborator's signature and how the state is shared, so it is a bigger change than naming calls for. A local rename keeps the same Ref objects reaching the same constructors in the same order. The mapper, the predicate and the finish action still see one shared flag, so one download's failure still affects the whole batch.

To keep naming consistent, the constructor parameters in NotCancelledPredicate, ProgressFinishAction, StickerDownloadMapper and ProgressConsumer become failed and counter, matching the fields they already assign. The same cleanup applies to the leftover qVar in FrameUpdateTask and the pVar parameter in FrameAdapter. Since only names change, a test should confirm behaviour is unchanged. After one mapper marks failure, the predicate filters out later results. The counter advances once per delivered result. The finish action receives the same flag instance the mapper wrote.